The `CardEffect` factory methods each write the translation-key prefix "genshin_moonoracle." out as a string literal. They are `todo`, `attribute` (with and without a condition), `multiply` and `potion`. The same kind of scattering shows up in other places too: the moon box screen hardcodes its GUI size, its text area top and its capacity, and the container hardcodes its NBT tag name. These values can drift apart if one of them changes. The prefix should come from one shared place so that every card effect stays consistent with its card definition.

Right now every static factory on `CardEffect` passes the literal "genshin_moonoracle." as the first record component. That covers `todo`, both `attribute` overloads, `multiply` and `potion`. The value is the language-key prefix. Card definitions probably use the same prefix, so it is duplicated knowledge. A typo in one factory, or a later rename, would quietly produce broken translation keys for only some effect kinds. The same cleanup is happening elsewhere: `MoonBoxScreen` is moving to `MoonBoxContainer.GUI_WIDTH`, `GUI_HEIGHT` and `TEXT_Y` and to `MoonOracleBoxItem.CAPACITY`, and the container is moving to `MoonBoxInventory.TAG_INVENTORY`.

I am pointing the factories at `CardDef.LANG` rather than adding a private constant inside `CardEffect`. The prefix belongs to card definitions as a whole, so an effect-local copy would still be a second source of truth. I need to confirm that `CardDef.LANG` exists and holds exactly "genshin_moonoracle.", trailing dot included. Otherwise every key built from the first component would gain or lose a separator. I should also check whether other factories in this file, or code elsewhere, build `CardEffect` with the literal and switch those as well.

Behaviour should not change. All other arguments, such as the `Conditions` values, the -1 durations and the empty maps, stay as they are. A simple test would build one effect from each factory and assert that the first component equals `CardDef.LANG`. A second test would check that a translation key built from it still resolves in the lang file.